The analytics manager talks to the Amplitude client only through short, unclear names: a singleton reached via `a_2.a()`, user-property buffers of type `j_2` filled through single-letter setters, and an options builder `k_2` configured by `b().c().d()`. Nobody can tell which call initializes, identifies, logs an event or turns off location tracking without outside knowledge. Rewrite the class against the Amplitude Android SDK's documented public API. Behaviour must stay the same: the same call order, the same dedup and flush rules, and the same tracking options. The goal is code that can be read, reviewed and kept up to date with the SDK.

Today every Amplitude call goes through `a_2.a()`. From how the class uses them, I can infer the roles. `z(context, key, deviceId)` is the init call. `q(boolean)` toggles logging. `E(name, params)` logs an event. `w(j_2)` sends a user-property batch. `Z(k_2)` applies tracking options. `s()` returns a string that `isTrackingReady()` checks for emptiness, which is probably the user id. On `j_2`, `e()` returns something with a `length()` that `flushUnsentIdentify()` uses to decide whether anything is queued. The single-letter setters `l`, `j`, `t`, `n`, `o`, `u`, `h`, `p`, `i`, `q`, `k`, `s`, `r` and `m` line up one-to-one with the value types handled in the `instanceof` chain. The names themselves carry none of this, so the inline comments have to explain behaviour in terms of `z()`, `q()` and `Z()`.

The fix is to use the SDK's own types. `Amplitude.getInstance()` replaces the singleton accessor. The client methods become `initialize`, `enableLogging`, `logEvent`, `identify`, `setTrackingOptions` and `getUserId`. `Identify` replaces `j_2`, and `getUserPropertiesOperations()` replaces `e()`. `TrackingOptions` replaces `k_2`, and `b().c().d()` becomes `disableCity().disableIpAddress().disableLatLng()`. I am mapping each call by its role and argument types, so that mapping is probably right, but the three tracking-option calls deserve a careful check. It matters that the same three things are disabled, and I am inferring that the order of the chain doesn't matter.

I considered keeping the unclear types behind a thin wrapper with readable names. That still leaves two names for everything. Calling the SDK directly is simpler, and it means the SDK's documentation applies to this code as-is.

The typed setters all collapse into the overloaded `Identify.set`, so overload resolution becomes the main risk. Boxed `Integer`, `Double`, `Float`, `Long` and `Boolean` arguments need to unbox to the primitive overloads. The array, `JSONObject` and `JSONArray` cases need to hit their matching overloads rather than a generic one. In `queueUnsentIdentify`-style code the value is cast before the call, so each `set` call sees the cast type. I should confirm each branch resolves as intended. The ordering guarantees must hold exactly as they do now. `initAmplitudeClient()` still runs `setTrackingOptions` before `initialize`, on every enable. `enableLogging(customerLogEnabled)` on the client still comes before `loggingEnabled` is assigned. The disable path still returns early when logging was never on. `flushUnsentIdentify()` still swaps in a fresh `Identify` after handing the old one to `identify()`, so queued values are never sent twice, and it sends nothing while the operations object is empty.

Every comment that names `z()`, `q()`, `Z()`, `w()` or `e()` needs rewording to the new names. One remark in the disable branch still says "q is not called", and I should catch that too. Beyond this class, the project's build configuration probably needs a look to confirm the SDK dependency exposes these public classes under `com.amplitude.api`. Other callers of `a_2` elsewhere may also need the same treatment.

A test with the Amplitude instance mocked should pin down several things:
- `setTrackingOptions` is called with city, IP and lat/lng disabled, and before `initialize`, on each enable.
- Disabling without a prior enable never calls `enableLogging(false)`.
- A flush with an empty buffer calls no `identify`, while a non-empty one calls it once and leaves the buffer empty.
- Each supported value type in the generic sender produces a `set` on the matching key.
- Unsupported types return false without sending or saving.